In the moderator management list, scrolling quickly sometimes shows the wrong avatar in a row. A recycled row can end up with the picture of the user who was there before, because a slow avatar download finishes after the row has been reused. Separately, a row whose board name string is empty crashes the list. Each row should show only its own user's avatar, and empty board names should not crash.

Right now updateUserIconImage sets the default mc_forum_head background and then, if picture mode is on, starts an asynchronous load. When the callback fires, it looks up the icon view and sets the bitmap as the background after checking only that it is non-null and not recycled. Nothing ties the callback to the request that started it. When convertView is reused for another position before the load finishes, the old user's bitmap lands on the new row. My fix is to record the requested URL as the ImageView's tag before the picture-mode check, and in the callback apply the bitmap only if the tag still matches that URL. A null URL needs care, so I compare null to null rather than calling equals on it. To reach imageUrl from the callback I make the parameter final. I could instead cancel the old load, but I am not sure the loader supports cancelling, so the tag check is simpler.

In the same method path, boardName.substring(0, length - 1) is there to drop a trailing comma. On an empty string that gives an end index of -1 and throws. Clamping the end index to at least 0 makes an empty name stay empty. Any test should recycle a row across two URLs and check that the stale callback leaves the icon alone, and it should bind an empty board name without throwing.